When deleting a node fails, the dialog quietly restores its loading overlay and buttons without telling the user what went wrong. Create and update failures do show an error. Delete should do the same, so users know the action failed and why.

In the node edit fragment's delete task, the failure branch fades out mLoadingOverlay and re-enables the positive, neutral and negative buttons when mPositiveButton is not null. Nothing else happens, and the comment in that branch admits this differs from the create and update tasks. So a failed delete looks like the dialog simply reset itself. I'll call DialogHelper.showError with fragment.getActivity() and e.getMessage() after the controls are restored. That keeps the behaviour in line with the sibling tasks, and I'll update the comment to say so.

The button null check only guards the button calls. The error call sits outside it, so it should fire even when the buttons are absent. I need to confirm that e is always non-null on this path, and how showError handles a null message. The node balancer config detail fragment has the same gap in its delete task, so I'll fix it the same way. A test should fail the delete and assert that an error dialog appears with the exception's message and that the controls become usable again.